In the aging balance list, rows sometimes show another account's figures. When an account has no value for credit limit, one of the aging buckets (under 30 days, 30–60, 60–90, 90–120, over 120) or total receivable, the cell keeps whatever text it showed before. Each row should show only its own account's data, and empty fields should appear blank.

In onBindViewHolder of AgingBalanceAdapter, each text field is set only when the account value is non-empty. The comment there even says that empty values leave the view's existing text. Because RecyclerView reuses view holders, a holder bound earlier to an account with, say, a credit limit keeps that number when it is rebound to an account whose credit limit is empty. That is the stale data. The fix is to give every conditional write a fallback that sets the field to an empty string. This covers txt_credlimit, the five aging buckets and txt_TotalReceivable, and the comment has to change to match. I keep the existing isEmpty checks rather than calling setText unconditionally. Passing null to setText would probably show nothing, but an explicit empty string makes the intent clear.

txt_balance is a different case. The code checks String.valueOf(account.getBalance()), which is probably never empty, since String.valueOf turns null into the text "null". I leave it alone. A test should bind a holder to a fully populated account and then rebind it to one with empty fields. It should confirm that every one of those seven views ends up blank.